The view binding for the time request screen finds every view by a bare integer such as 2131362009 instead of by its resource name. Those numbers are only valid for one particular set of generated resource IDs. Adding, removing or renaming any resource can shift them, and then the screen either crashes on open or quietly binds the wrong view to a field or click handler. I want every view lookup in this binding to follow the project's real resource IDs, so the screen keeps working as layouts change. The click and field behaviour should stay exactly as it is now.

Right now TimeRequestActivity_ViewBinding looks up each view with a literal integer. That covers btn_submit_taradod, back_footer, list_time_request, lay_message_no_taradod, date_message_no_taradod, lay_date, icon_search, icon_disconnect, btn_taradod_month, btnSubmit_requests, titleCloud and the toolbar back button. Each literal is passed to Utils.findRequiredView, findRequiredViewAsType or castView, together with a description string that names the field, the method, or both. The constructor wires insertTimeRequest, btnBackFooter, DateClick, getCurrentMonth, sendRequest and btnBack to their views through DebouncingOnClickListener.

The cause is that these integers are frozen copies of generated R values. They say nothing about which resource they mean, and the build never checks them. Once the ID table shifts, findRequiredView throws because nothing has that ID, or it finds some unrelated view, and the cast or the listener lands in the wrong place. The sibling bindings (TaradodPersonelActivity, PreSaleWeekMultiFoodActivity, InsertSubjectSurveyActivity) have the same problem, so I'm fixing them all in the same way.

My fix is to import ir.mimelin.karaproject.R and use R.id constants in every lookup and cast. The other option would be to look each view up at runtime by its resource name, but that keeps the fragility and loses the compile-time check. With R.id, a missing resource becomes a build error instead of a crash on screen.

The hard part is matching each number to the right name. I can't assume the ID matches the field name. Going by the layout, icon_disconnect is probably R.id.disconnect, btn_taradod_month is R.id.btn_month_taradod, btnSubmit_requests is R.id.submit, titleCloud is R.id.title_samaneh_cloud, and the field-less back button is R.id.btn_back_toolbar. I'll confirm each against the layout XML and the current R mapping, not guess from the name. That matters most where screens differ: in TaradodPersonelActivity, lay_date maps to lay_date_taradod_personel, while here it maps to plain lay_date. When one view is both found and cast, both calls have to use the same constant.

I'm leaving the description strings alone, because they describe fields and methods, not IDs. I'm also keeping the numerically named view fields such as view2131362009 and view2131361936, since unbind() uses them to detach the listeners. Renaming them would only add churn. The listener bodies and the set of bound views stay as they are. The other binding classes need the same import and replacements, and any that aren't done yet still need a look.

For testing, I'd inflate the real layout for TimeRequestActivity, build the binding, and check that every field is non-null and has the expected type (RecyclerView, LinearLayout, AppCompatTextView, AppCompatButton, AppCompatImageView). I'd then perform a click on each wired view and check that the matching target method runs: insertTimeRequest, btnBackFooter, DateClick, getCurrentMonth, sendRequest and btnBack. The mismatched names deserve their own assertions, especially icon_disconnect, btn_taradod_month and btnSubmit_requests. Finally, unbind() should still null the fields and detach the listeners without errors.